Contact photos need a common way to be prepared for display at a given width and height. Today nothing does this. When a contact has no photo, the screen should still get an image of the same size, a plain grey one, so layouts stay consistent.

The Common class holds only small helpers, such as setting the application language. Nothing turns a contact bitmap into one of a fixed display size. The new contacts helper returns null from getContactImage when there is no photo. If callers work from that directly, each one has to handle null and do its own scaling. I want one static method that takes the bitmap and a target width and height. It returns a scaled copy with filtering on. When the bitmap is null it returns a grey ARGB_8888 bitmap of that size.

The signature also takes a bitmap type and two flags, scaling and rounded corners. As far as I can tell, callers always pass 0, true and false, so I leave those arguments unused and say so in the comment. I don't implement rounded corners or type-specific handling. A test should check that a null input gives a grey bitmap of exactly width by height, and that a real bitmap comes back at the requested size. Width or height of zero or less will probably throw from createBitmap, so I need to look at what sizes callers actually pass.